In the transit launcher's step 3, the TLS handshake check against the transit node is reached through an unchecked cast of the probe object to a suspend function type. This is fragile and may fail at runtime. The check should run through a normal, type-checked call, with unchanged logging.

Right now the launcher builds a TlsHandshakeProbe from the host, port, an 8_000 timeout, the SNI and a trailing null. It then casts that object to a suspend CoroutineScope.() -> ProbeResult and invokes it with the IO scope. The Suppress annotation hides the warning, but nothing in the types promises the cast holds. If the probe class is not really that function type, this probably throws a ClassCastException. That means step 3 can break without the compiler noticing. I want the probe to expose a plain suspend probe() that returns a ProbeResult, and I want to call it inside withContext(Dispatchers.IO).

I am also dropping the unexplained null argument. That means the constructor of TlsHandshakeProbe has to change with it, and every other caller still needs a look. The behaviour around the call stays the same. The result is only logged through describe() and elapsedMs, and the catalog request still goes ahead whatever the probe shows. A test should check that a probe result reaches the step 3 log line, and that the catalog request is made even when the handshake fails.